The Robolectric test classes label their tests with job numbers: "#18-#25", "#85, #86" and "#94" in DdayListJobsTest, "#91-#93" in BluetoothJobsTest, "#1-#10" in StartProfileJobsTest, and so on. These numbers point into a job list that a reader of the code cannot look up. They say nothing on their own and will go stale as the list changes. The comments should describe each test's behaviour in plain words, with no such references, so that they stay meaningful to anyone reading the tests without outside context.

The test comments in DdayListJobsTest all lean on numbered jobs. The class Javadoc reads "The D-day screen (jobs #18-#25), its file backup and restore (#85, #86) and its close broadcast (#94)". The Javadoc of the `pick` helper says "(#21)". Each test's line comment starts with something like "#18:", "#19, #21:" or "#85, #86:". The same pattern runs through BluetoothJobsTest and StartProfileJobsTest. Nothing in the test sources says what these numbers refer to, so to a reader they are noise.

The text after each number already describes the behaviour under test. For example, "the sliding menu's D-day item opens the list; the expired one-time day is dropped", or "the bell of a count-down row switches its alarm". So I don't need to rewrite the comments. I only strip the number prefix and capitalize the first word so each comment still reads as a sentence.

In the class Javadoc, I drop the parenthetical job ranges. It becomes "The D-day screen, its file backup and restore and its close broadcast." In the `pick` Javadoc, I drop "(#21)".

I could instead swap the numbers for a pointer to some external document. That would keep the same coupling to a list the code cannot see. Plain descriptions are enough.

I have to be careful not to drop numbers that are part of the behaviour. In the delete-list comment, "the list reloads on 101" refers to a result code, not a job, so it stays. The close-broadcast comment mentions "(7)" and "(8)" next to the D-day screen and its delete list. Those are not prefixed with "#", so they are not job references, and I leave them as they are. The rule is simple: only "#"-prefixed job tags go. In StartProfileJobsTest, the comment "Routing in Korea and #2: the terms come first" is a mixed case. Here I remove the "and #2" tail but keep "Routing in Korea".

The same clean-up has to happen in every test file that uses the convention, so the tests read consistently. That covers the Bluetooth tests, where "#91 send:" and "#91 receive:" become "Send:" and "Receive:", and the start and profile tests. Any further test files with the same prefixes probably need the same pass; I'll search for "#" followed by digits in comments across the test tree. I'll also check that no test method name or assertion message embeds a job number, since those would need the same treatment.

This changes comments only. No test logic, helper, or assertion moves, so the behaviour under test is identical. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, which confirms that only comments were touched and no code was disturbed by accident.